The Instagram screen carries its own copy of the logic that picks a link from the "CopyIntent" extra or the clipboard. That logic matches what the shared link screen does for other sites. Two copies can drift apart. Instagram should fill its link field by the same rules as the other sites, from one shared definition.

InstagramActivity's fillFromClipboard runs on every resume. It clears urlInput and reads the "CopyIntent" extra. When the extra is empty, it takes the clipboard's first item, returning early if there is no primary clip. It sets the text only if the result contains "instagram". A missing extra throws on equals, the exception is caught, and the field stays cleared. LinkActivity.refresh does the same thing with linkWord, but it is an instance method tied to LinkActivity's binding. I probably cannot just subclass, so I pull the decision out as a static copiedLink(Activity, String) that returns the chosen string, or "" when there is none.

Returning a value instead of writing into a binding lets both screens keep their own field. refresh becomes a single setText call, and Instagram's onResume calls copiedLink(this, "instagram") directly. The outcome has to stay the same. An absent clip, an extra without the word, and a missing extra, which still throws and is caught, all give "". In each of those cases setText("") matches the old clear. A test should pin down these cases plus the ones where the link does match.